The YRC view screen's toolbar adds its list-view and option items with bare numbers (102 and 103). Whatever reacts to those items has to repeat the same numbers, so the two can drift apart without anyone noticing. The view lookups in this class and several other screens also carry casts that the compiler flags as redundant. I want this warning noise cleaned up and the menu ids defined in one place, with no change in how any screen behaves.

In the fragment's menu setup, the list-view and option items are created with the literal ids 102 and 103. The existing comment says these items get no listener here and only reload and send route to onMenuItemClick. So the taps are probably handled further up, most likely in MainActivity, which would have to match on the same literals. I'll name the ids once as MainActivity.MENU_ID_LISTVIEW and MENU_ID_OPTION and use those names here, and reword the comment to match. I still need to check whether MainActivity already defines them. If it doesn't, I'll add them with the values 102 and 103 and switch its own handling to the names, so the ids stay exactly the same. Keeping the values is the point: only the spelling changes.

In createListControlGroup, the casts to LinearLayout, ListView and ToggleButton are redundant. findViewById is generic and infers its return type from the field it is assigned to. The behaviour stays the same: a missing id still leaves the field null, as the comment below the assignments expects. The same cleanup applies to other fragments, adapters and a dialog. Where a cast was the only use of a widget import, that import goes too. In this class LinearLayout and the other widget types are probably still used as field types, so I need to check before removing anything. A test should confirm that both toolbar items still carry their old ids and still reach their handler, that reload and send still go to onMenuItemClick, and that each list control group binds the same views as before.